The Yunding lock tests leave two screens unchecked. The first is the temporary-password page of a lock's add-password form. The second is the gateway flow: from the smart-lock list, open the house's gateway list, then a gateway's detail with the locks bound to it. Because of this, a temporary password that shows up wrong, or gateway rows and details that show the wrong text, a wrong bound-device count or "null", would go unnoticed. Tests are wanted that confirm the six-digit temporary password and its time show as the backend gives them, and that the gateway list and detail show the right serial, community, bound count, name, vendor and bound lock.

Today the Yunding lock test class covers a lock's passwords, a password added on it, freezing, and the lock's operation log. The daily-info check looks for "门锁低电量" and the lock's serial. It never looks at the third page of the add-password form's view pager, where the temporary password sits. It also never goes into the gateway screens, even though the smart-lock list rows have a gwdetail button that leads there.

For the temporary password I open the add form from the detail with the existing addForm and detail helpers. I wait for the replies with DianBiaoTest.waitReplies and take child 2 of R.id.viewpager. I read the expected values from the stub server's "yd_temporary" record instead of hard-coding them, so the test holds even if the stub generates the password. I still check that the password is exactly six digits with \d{6}, so a blank or malformed value can't pass just by matching itself. Then tv_psw must equal the password and tv_time must equal the record's time.

The gateway test needs data that the stub probably doesn't seed by default. I set device_lock to 0 so the hub routes to the Yunding list, and create a lock with MensuoTest.ydLock("1", "90"). I insert a "yd_gateways" row tied to the account, with homeId 5, homeName 和平里5号, code GW-5, name 客厅网关 and status 1. Then I link the lock by putting the gateway's id on the lock record as gatewayId. I mutate the stored JsonObject directly rather than going through an update call; that probably works only if StubServer.all returns the live objects, and I still need to confirm that.

For navigation I go from the hub's 智能门锁 tile to YdMensuoActivity, click gwdetail on the first row, and pass the started intent into MsGwListActivity. On the first row I check the exact Chinese labels: "网关序列号: GW-5", "小区名称: 和平里5号" and "绑定设备: 1/1". These pin down both the label format and that the bound count comes from the linked lock. Clicking the row opens MsGwDetailActivity. There device_name must be 客厅网关 and operator must be 云丁. The detail's texts must also contain "101  (*****2345)", with two spaces and a masked serial; this relies on ydLock giving a serial that ends in 2345, which I should double-check.

The trickiest edge case is missing fields that come out as the literal string "null". I assert that no text on the detail screen contains "null", which catches any field the seeded gateway leaves out rather than only the ones I named. Neighbouring tests for KK gateways apply a narrower guard, checking only the named fields tv_mac_name, tv_ip and tv_version for "null".

I also update the class doc comment to mention the temporary password and the gateway. The two new activities need imports. If any assertion fails against the current app, the fix belongs in the screens or the stub, not in loosening the expectations.